When someone opens the study page logged out, logs in, and then picks a course, the gift check afterwards still goes out with the uid and phone of whoever was signed in when the page was built. It should use the account that actually made the choice, so gifts reach the right person.

Today NoSignUpFragment reads userInfo once in initData and keeps it. Both checkGift calls pass userInfo.getUid() and userInfo.getPhone(). The display name is already read fresh from UserSession each time, so the name can belong to the new user while the uid and phone still belong to the old one. The old comment even admits that a later refresh still sends the first user's uid and phone. When the page was created before login, the ChoiceDone refresh ends up sending identity from a stale userInfo.

The smallest fix is to reload userInfo from UserSession.getInstance().getUserInfo() right before checkGift in the ChoiceDone handler. That path is the one that runs after a login. I'm leaving the initData read alone, because the session is current at that point, and I'm updating its comment. I could instead stop caching the field entirely, but other code probably reads userInfo too, so reassigning it keeps those readers in step. One edge case still needs a look: whether getUserInfo can return null after a logout. A Robolectric test should log in after the page exists, choose a course, and assert that the gift check carries the new user's uid and phone. The study tab also needs a return after it sends a logged-out user to PhoneLoginActivity, so the rest of the handler doesn't run.